The custom views each pull their TypedArray helper from a different place (J, attrs, and others), and the helpers use different method names. We want them all to use one shared helper with consistent naming, so attribute reads behave the same in every view and are easy to maintain.

Today AppToolbar imports TypedArrayReader from J and calls checkAttribute(typedArray, 0) inside a try. When attribute 0 is absent or unreadable, the catch hides the tool button. Otherwise the button is made visible, given the resource id from index 0 and clipped to radius 20. Other views import a TypedArrayReader from J or attrs, and those copies use names like getString, so there are several helpers that do much the same thing. I am consolidating on one helper in app.res. It exposes checkIndex, which throws when the index has no value, and readString, which builds on it. AppToolbar only needs the import and the call changed. Its hide-on-failure behaviour still depends on checkIndex throwing, which it does when hasValue is false.

Other views change alongside this one. ReminderSettingItem switches to readString. The home item views also move to their own R.styleable arrays instead of the shared AttrIds ones, and the binding imports of HomeItemView1 and HomeItemView2 move to app.ui.binding. The remaining callers of the old J and attrs helpers probably need the same switch, and I still need to check them. A test should pin two things. The toolbar button must stay hidden when attribute 0 is unset. When the attribute is set, the button must be visible and show the given image.